The Realm proxy for user preferences refers to the reflection method cache class from the `codec` package by its bare name, through an import at the top of the file. That bare name is fragile: if any other type called `ReflectionCache` becomes visible to this file, references can bind to the wrong class or the build can fail on an ambiguous name. Every reference to the `codec` cache in this file should point unambiguously at that class. Runtime behaviour of the character decoding and masking routines must stay exactly the same.

Today the proxy class imports `codec.ReflectionCache` alongside `codec.CharIndex` and `codec.PairIndex`, and then uses the simple name in several places inside its character-processing routines. Each site follows the same pattern. It asks `ReflectionCache.methodCache` for an entry under an integer key. On a miss, it calls `ReflectionCache.loadClass` with three computed arguments, looks up a static method on the returned class, and stores that method back into the cache under the same key. The keys used are -1348062641 (twice), 1063528200, 1548644703, -1736663975, -178555178 and 1457873240. The cached method is then invoked with an argument array, and the calls sit inside try blocks that catch Throwable.

The weakness is that all of these sites depend on the single-type import to decide which class `ReflectionCache` means. This proxy sits among generated Realm code, and further files change alongside this one. If any other type named `ReflectionCache` ends up imported into this file, that creates an ambiguity the compiler rejects. I would rather make each reference stand on its own than rely on which names happen to be visible. Whether such a second type actually exists in the project still needs a look. Either way, the fix is the same.

I see two ways to do it. I could keep the import and rename or move whatever might collide, but that pushes the problem onto other code I do not need to touch. Instead I will drop the `codec.ReflectionCache` import and write `codec.ReflectionCache` in full at every use: each `methodCache.get`, each `loadClass` call, and each `methodCache.put`. `CharIndex` and `PairIndex` are a separate question, because this change only concerns the cache class, so I leave their imports alone. Fully qualifying every reference is more verbose, but it is purely a naming change. The argument expressions to `loadClass`, the `getMethod` signatures, the cache keys and the invocation all stay character-for-character the same.

The edge case that matters is completeness. If I miss even one bare `ReflectionCache` once the import is gone, the file stops compiling, or it quietly resolves to some other type if one is in scope. I will search the whole file for the bare name, not just the routines I know about. That includes the branch around key -1736663975, where the method name comes from `decodeByteTable` rather than an empty string. There, the `get`, `loadClass` and `put` references change. The name lookup and `getMethod` call are untouched. Since the get and the put for each key must refer to the same cache, qualifying both sides identically keeps them consistent.

Nothing outside this file has to change for this, because the qualified name resolves to the same class the import referred to. Other files in the same change, such as the configuration repository and the Realm storage implementation, are being edited for their own reasons. I do not rely on them here.

As for verification, the main check is that the file compiles with no import of the cache class and with no unqualified reference left. Beyond that, a test should run the decoding and masking paths in this proxy and confirm two things. First, the decoded characters come out the same as before. Second, after the first call, each of the listed keys holds a populated entry in `codec.ReflectionCache.methodCache`, which shows that the get and the put still hit the same cache.